The private setup helper shared by the FilterCanvas constructors is named "construtorSetup", a misspelling of "constructor". The same typo shows up in other filter classes. It should be spelled correctly everywhere so the code reads cleanly and the helper is easy to search for.

Both FilterCanvas constructors store the input and output pixel arrays, then call the private helper construtorSetup(context). That helper computes mPixelsCount from mWidth and mHeight and loads the canvas texture. The only problem is the misspelled name. FilterCartoon has the same misspelling in its own no-argument helper, and other filters probably share the pattern, so I'll fix them all together for consistency.

The method is private, so renaming it touches only its declaration and the two call sites inside this class. Nothing outside the class depends on the name, which is why a plain rename is enough. No deprecated alias or wrapper is needed. Behavior stays the same: the same body runs in the same place in each constructor. There's no logic to test. A compile plus the existing filter tests should confirm that every call site was updated. I should still search the project for any remaining "construtor" occurrences, including in comments.